The activities still cast every findViewById result explicitly, for example (TextView), (WebView) and (AdView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read without casts, consistently across the activities, and behaviour should stay unchanged.

Right now HTMLDetailsDisplay looks up headerTextView, webCategoryDisplay and the banner's AdView through findViewById, with a hand-written cast on each. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so the cast is redundant. I am removing it in this activity and at the same call sites in CategoryActivity and InterviewQAActivity, so that the code reads the same everywhere. Suppressing the warning would leave the clutter in place. A wrapper helper would add an indirection the code does not need.

This relies on the compile SDK being recent enough to provide the generic signature. I should confirm that in the build config, because otherwise the code stops compiling. At run time nothing changes. A wrong view type still fails with a ClassCastException, now through the inferred cast. No new unit test makes sense here. A compile check plus a launch of each screen (header text, WebView loading the local URL, ad request) pins the unchanged behaviour.